The first parameter of Datei.copyFileToSAF is named as if it held a full file path. It actually takes a directory, and fileName is appended to it. The misleading name invites callers to pass a complete path, which would then get fileName appended a second time. The parameter name should say it is a directory path, with no change in behaviour.

Right now copyFileToSAF takes sourceDirPathWithFileName, adds a trailing slash if there is none, and opens a FileInputStream on that value concatenated with fileName. The comment above it already says the first argument is a directory, so "/data/x" and "a.db" read "/data/x/a.db". The name contradicts both the comment and the code. I'll rename it to sourceDirPath. That is purely a rename inside the method: the signature, the slash check and the concatenation stay as they are. Positional Java callers are not affected, so no call sites need to change. I should still check that the Javadoc for this method doesn't refer to the old name.

This fits the other renames going in with it, where names that hide what a variable holds are replaced, such as continent becoming country and zeitzone becoming datumsformat. No behaviour changes, so a test only needs to confirm that a directory with or without a trailing slash, plus a fileName, still resolves to the same source file as before.